Building the combined info map in `DefaultLogstashInfo.toMap()` depends on an unchecked cast of `extendedInfo` to `Map<String, Comparable<Nothing>>`, with the warning suppressed. The same pattern appears elsewhere in the project. The cast only hides a typing question, and the merge should compile cleanly without it.

Today `toMap()` builds a mutable `info` map of the required keys and then does `info + extendedInfo as Map<String, Comparable<Nothing>>`, with `@Suppress("UNCHECKED_CAST")` on the function. Because `extendedInfo` comes last, its keys replace matching defaults, and that ordering is what I need to keep. The comment already admits the cast converts nothing and exists only for the type checker. It was probably needed because `info`'s inferred value type is narrower than `extendedInfo`'s. Since `toMap()` returns `Map<String, Any>`, plain `info + extendedInfo` should infer a `Map<String, Any>`, so I drop the cast, the suppression and the stale sentence in the comment. I still need to check what value type `extendedInfo` is declared with.

A test should pin down that extended keys override default ones and that the required entries are still present. The same cleanup applies in `DateSectionInjector`, which can keep its `DateProvider<in M>` as a property instead of casting it.